In the expense stats screen, picking a year and then picking a month does not keep the chosen year. After switching to last year and choosing a month, the date range should start on the first of that month in last year. Without this, monthly stats for earlier years show the wrong period.

The month selector opened from tvSelectedMonth probably builds its range from the current calendar year rather than from whatever year was last chosen through tvSelectedYear. The existing test checks that picking a month sets ExpenseManager.date2 to "31" plus the month/year, shows tvSelectedMonth, and leaves two rows in rvStats, all within the current year. Once a user picks a past year and then a month, the start date should read "01/<month>/<year>" for that past year. I still need to find where the year dialog stores its value. The fix is probably to have the month handler read that stored year rather than a fresh Calendar. Resetting the year elsewhere would lose what the user chose.

The test should pin the edge case where the year comes from the year dialog. Choose last year with the NumberPicker picker_year in the dialog opened from tvSelectedYear, confirm it, then open the month dialog and confirm the default month. After idling the main looper, date1 must equal "01/" + (current month + 1) + "/" + last year. Last year always exists, so the assertion does not depend on the run date.